In LoginNavigationController, the local variable that holds the reset-password view model in the forgot-password destination is misspelled "passwordReasetViewModel". The typo makes the code harder to search and read. It should be renamed to the correct spelling with no change in behaviour.

Inside the forgot-password destination of LoginNavigationController, the AccountResetPasswordViewModel is obtained with koinViewModel and the email passed through parametersOf. It is stored in a local named passwordReasetViewModel. That local is then used in five places. It is a remember key for onResetCancel and for onBackClick. Those callbacks call trackCancelClick and trackBackClick with ACCOUNT_FORGOT_PASSWORD. It is also passed as the viewModel argument to ResetPasswordScreen. The only problem is the misspelled name. Anyone searching for "passwordReset" misses it, and it reads like a mistake.

I'm renaming it to passwordResetViewModel and updating every reference in this block. The variable is local to this composable lambda, so no other file or caller depends on its name. The remember keys stay the same objects, so recomposition and the tracking calls behave exactly as before. The comment about resolving against the back-stack entry also stays accurate. No test is needed beyond the existing build succeeding. A quick search for "Reaset" elsewhere in the project is probably worth doing to catch any other copies of the typo.